The profile-visitors test keeps its own private helper for signing a member in. That helper duplicates the sign-in setup other tests already get from a shared helper, and it hard-codes the purchase and approval state. Other test classes are being cleaned up in the same way, with repeated device and location setup moving into shared helpers. I want this test to sign members in through the same shared helper the other tests use, with its behaviour unchanged. That way there is one definition of what a signed-in member looks like across the suite, and it cannot drift between test classes.

Right now ProfileVisiterTest defines a static signedIn(String userId). It writes userId, expiry_date as "null", IsPurchase as "0" and Approve as "1" into the global strings through CommonUtility, then calls nameNetworks on the application. The test uses it twice. First it signs in as member 12, who opens profile 16 so that a visit is recorded. Then it signs in as member 16 to check the visitors section in MainActivity. MatchMainTest already imports signedIn from MatchingProfileDetailsTest and calls it with three arguments, as signedIn("15", "0", "1"). So a shared version exists, and it takes the purchase and approval flags explicitly.

I'll delete the local helper, import MatchingProfileDetailsTest.signedIn statically, and call signedIn("12", "0", "1") and signedIn("16", "0", "1"). The "0" and "1" match what the local helper hard-coded for IsPurchase and Approve, assuming the shared helper's argument order is purchase then approve, as the MatchMainTest call suggests. I still need to open it and check two things. It should also set expiry_date to "null", since the visitor listing may depend on the expiry state. It should also call nameNetworks, or the network stubs won't be named. If either is missing, the shared helper is the one to extend, not a reason to keep a local copy.

Once the helper is gone, the CommonUtility import and the nameNetworks static import in this file are no longer used. They should go so the file stays clean, while call, listed, openSection, stored and waitFor remain in use. The Context and RuntimeEnvironment imports probably stay, because the test still builds an Intent from the application. The assertions don't change. The test should still pin down that visitors are recorded for profile 16, that the "Profile visitors" title appears, and that the paging across two pages works as before.